The item binding in IdleModelAdapter calls an unclearly named one-letter helper method, `a`, to control whether the follow icon shows. Other adapters call `setShown` for the same thing. The visibility call should read clearly and match the one the other adapters now use, so the code is easier to understand and maintain.

In IdleModelAdapter, the follow icon's visibility is set through `helper.a(R.id.iv_follow, ...)`. The flag is true only when FollowStateManager reports that the item's mid is not followed, and it is read on every bind. The name `a` says nothing about what happens to the view. The same holder call shows up in other adapters, such as PraiseOrCollectYouAdapter and NewYmDynamicAdapter. AxDynamicAdapter uses `setShown` for the same job. All of these are moving to a single `setGone` call. I'll use `setGone` here too, so every adapter uses one consistent name. I won't keep `a` or switch to `setShown`.

The boolean I pass does not change, so a true flag should still mean the icon is visible. I still need to check that `setGone` on the holder treats true as visible and false as GONE. A test should pin down two cases: for a followed mid, iv_follow is gone, and for an unfollowed mid, it is visible. Other callers of `a` or `setShown` in the project probably need the same update.